The test code calls into the chat client and the account layer through single-letter methods. Examples are `getAccounts().get(0).e()`, `session.f()` and `Jid.a(...)`. Nobody can tell what these calls do without reading their bodies. We want descriptive names across the client API and every caller, so the tests and service read plainly and stay maintainable. Behaviour must not change.

The test reads the stored account's password with `e()`. It ends the stranger's session with `session.f()` and builds the account's Jid with `Jid.a("alice", "xmpp.dk", null)`. The same pattern of overloaded one-letter names runs through the Omegle API. On that API, `a` means the server field, a topics setter, opening a session and several listener callbacks, depending on the argument list. This makes calls ambiguous to a reader, and overloads like the three `a` callbacks in the listener can be confused with one another. I'm renaming at the declarations to `getPassword`, `disconnect` and `fromParts`, along with `setTopics`, `openSession`, `chatMessage`, `spyMessage`, `eventReceived`, `removeListener`, `send`, `server`, `language` and `noResponseTicks`. I'm not adding wrappers beside the old names, because two names for one method would keep the confusion alive.

Every override and caller has to move together, or overrides marked `@Override` stop compiling. That covers the test helper Stranger, ChatService and its ChatListener and MessageSendCallback, plus whatever else calls these methods. I'll also need to check that the comment mentioning the static field `g` still makes sense once the field is `language`. The existing tests should pass unchanged in meaning. The test asserting the saved password equals the stored one, and the disconnect leading to "Stranger Disconnected", are what pin down that behaviour is unchanged.